The cast search screen gets the connection state wrong. When the connection to the cast receiver drops, the screen still treats it as connected, because the flag is only ever set to true. And when no IP or port is configured, resuming the screen shows the warning toast but still tries to connect to an empty address. The screen should track drops and skip connecting without settings.

Right now `connected` in CastSearchActivity is only set in `onConnected`. Both `onDisconnected` callbacks, the one in `onResume` and the one in the later reconnect listener, just log. After a drop the flag stays true and anything gated on it acts on a dead link. On the client side, NettyClient only reports the connecting state through `onDisconnected` before an attempt. Nothing reports when an established channel closes. So I'll register a close-future listener after a successful connect that calls `notifyConnecting()`. That gives `onDisconnected` a second meaning, "connection closed", and it runs on the event loop thread, like `onConnected` and `onError(-1)`. In the activity I'll set `connected = false` in both `onDisconnected` implementations and update the field comment. `onError` stays as it is. I'm not adding a separate disconnect callback because that would mean changing the listener interface and every implementer. Since the connecting notification already means "not connected", reusing it is the natural fit.

For `onResume`, an empty IP or a port of 0 currently shows the toast and then falls through to `castClient.connect`. An early return after the toast fixes that. A test should check that a channel close flips `connected` back to false, and that with empty settings no connect call is made.